A picture passed between screens carries its favorites list but loses the remark the user attached when favoriting it. It also loses the id of the post it came from and the post's text. Screens that receive the picture, such as a detail view, need these values to show the remark and the post text, and to look up the source post, without another request.

PictureBean already holds a favoriteList and round-trips it through Parcelable with writeTypedList and createTypedArrayList. The detail responses the app now handles, through the new ShowPictureDetailsBean and PictureDetailsBean, expose a favoriteRemark and a textContent, plus the post's own id. PictureBean has nowhere to keep any of these. So after parceling, the remark and post text arrive empty, and the source post id reads as zero. I'll add three fields, favoriteRemark, sourcePostId and textContent, with plain getters and setters. A separate Parcelable wrapper would mean changing every caller that passes PictureBean, so I'm keeping the fields on this class.

The fields must be written after favoriteList in writeToParcel and read in the same order, right after createTypedArrayList, in the Parcel constructor. A mismatch shifts every later read. writeString and readString both handle null, so an absent remark or text stays null. sourcePostId defaults to 0 when unset. Whoever builds PictureBean from the detail beans still needs to fill these fields; I need to check the callers. A test should parcel a bean with all three fields set, and another with null strings and a null favoriteList, then confirm each value comes back unchanged.